The new-photo notification service decodes the newest photo at full resolution before posting its notification. Large camera images can use enough memory to crash the app. The service also assumes the MediaStore query always returns a cursor, and it never closes that cursor. Photo notifications should still appear, built from a reasonably sized image, without crashing when no cursor comes back and without leaking the cursor.

Right now the query method in NotifyOnNewPhotoService calls cursor.moveToFirst() directly, so a null result from the query throws. The cursor is also never closed after its path is read. I'll guard with a null check before moveToFirst and close the cursor once the if-block finishes, whether or not a row was found. In showPhotoNotification, BitmapFactory.decodeFile loads the whole file at native size, and the result is used as-is as scaledBitmap. A modern camera photo can take tens of megabytes as a bitmap, which is far more than a notification needs.

I'd rather not decode at full size and then call createScaledBitmap, because that still pays the full allocation. Instead I'll read only the bounds with inJustDecodeBounds and set inSampleSize to the larger dimension divided by 1024, with a floor of 1. Then I decode for real. That keeps the longest side near 1024 px. It isn't exact, since integer division and the decoder's rounding of the sample size leave some slack. If the bounds pass fails, outWidth and outHeight stay non-positive, the sample size falls back to 1, and the second decode still returns null. The existing null handling then skips the notification. AlarmReceiver decodes the same way and needs the same fix. A test should check that a large image yields a bitmap whose longest side is near 1024 px, and that a null cursor doesn't throw.